Several modules' UI classes reference their module's generated R class directly for layouts, ids, drawables and strings. The personal label editor in the label module is one of them. We want each module to resolve its resources through a single per-module entry point instead. That decouples these classes from the generated R package, which is likely to move or change as the build setup evolves. Behaviour must stay identical: the same layouts inflate, the same views are found and the same icon is returned.

Right now `PersonalLabelEditor` imports the label module's R and uses it for three things. `getIconResId` returns `R.drawable.ng_labeledit_top_user_img`. The content view build inflates `R.layout.label_content_view_personal` and finds `R.id.flexbox_person`. The per-label loop inflates `R.layout.item_user_label` and looks up `R.id.lv_label` and `R.id.tv_label`. The problem is the hard tie to the generated R class, probably because the R package or its field semantics are changing across modules. The same work is going on in the im, guild and account modules, and each gets its own module-scoped holder.

I'll point this file at the label module's own resource holder and rename nothing else. The change is a mechanical swap of the import and the six references. Looking resources up by name at runtime is the obvious alternative, but it would drop compile-time checking and add cost. Qualifying a different module's R inline would bring back the coupling I'm trying to remove.

The main risk is that the holder lacks a field or maps one to the wrong value. I need to confirm it exposes every name used here: the drawable, both layouts, and all three ids. Each must resolve to the same integer the generated R gives. Other files in the label module that still import R need a look too, so the module ends up consistent. A test should inflate the personal content view and assert that the flexbox container and each item's label and text views are found. It should also assert that `getIconResId` returns the expected drawable.